The step-counting code is hard to read because many local variables and parameters have meaningless or misleading names. The EMUI check keeps the EMUI version string in a variable called BRAND. The request listener callbacks in StepCounter take parameters named object, i and o. I want these renamed to say what they hold, so the code can be maintained and reviewed more easily. Behaviour must not change.

In StepCounter, isEMUI reads the "ro.build.version.emui" system property through reflection on android.os.SystemProperties. It returns true when the value is non-empty, and false when the value is empty or the lookup throws. The value is stored in a local named BRAND. That name is wrong on two counts: it is not the brand, and its all-caps form looks like a constant. Renaming it to emuiVersion describes what it holds and leaves the logic alone. The null initial value, the catch that prints the stack trace, and the TextUtils.isEmpty test all stay as they are.

The onError and onSuccess overrides from IRemoteBusinessRequestListener name their parameters object, i and o. I'll use context, requestType and data. Each one is then easier to read: onSuccess casts data to GetLatestTargetStepsOutData and stores Integer.valueOf of its result through StepSharePreferencesUtil.setTargetSteps. I'm deliberately not fixing anything in these methods here, such as the unchecked cast or the parse of result, because this task is only about clarity and mixing in a behaviour change would make the review harder.

StepUploader implements the same listener interface, so I'll use the same three names there. That way both classes read alike. Parameter names are not part of a Java override's signature, so callers are unaffected and no other call sites need edits. No new tests are needed. The existing behaviour of isEMUI and the callbacks should stay exactly as it is, and a compile plus the current tests should confirm that.